The ImageEditorTest and DPEditorTest each carry their own copy of the check that an editor opened on an undecodable picture shows "Cannot open picture." and finishes in onCreate. Only the intent extra differs. The check should live in one shared place, so that the two editors are tested the same way and cannot drift apart.

Right now undecodablePictureCloses in ImageEditorTest and undecodablePictureClosesAndBackWithoutPictureCloses in DPEditorTest each build an Intent that points at an empty temp ".png". ImageEditor is passed the path under "imgPath" and DPEditor under "imgUri". Each test runs only create(), because Android runs no more of an activity that finishes in onCreate. It then asserts isFinishing() and that the latest toast reads "Cannot open picture." The only things that vary are the activity class and the extra key. Helpers already holds shared editor checks such as assertUnwritableFolderFails, so this check belongs there too.

I'll add a static helper to Helpers that takes a Class<? extends Activity> and the extra name. It needs the Robolectric import. It also uses ShadowToast, Intent and Activity, and I still need to check that Helpers imports those. The comment about create() moves into the helper's javadoc. The two test classes drop their ShadowToast import. They probably still use Intent, File and the assert imports elsewhere, so I need to look before removing any of those. DPEditorTest keeps its second half, the back-press on a blank editor, unchanged. The tests keep checking exactly the same things: the activity finishes during create() and the toast text matches.